The Tangram design-system dependency has renamed parts of its API, so this error alert no longer compiles against it. `TGIcon` parameters and some color tokens changed names. The alert should build again with the same warning icon and de-emphasized caption it shows today.

Right now `UnrecoverableErrorAlert` renders its title with `TGIcon(drawableId = …, color = TGError)` and styles the caption under the listing error message with `TGtextMedium`. The updated Tangram API uses `id` for the drawable and `tint` for the color. It also probably requires an explicit `contentDescription`. The color names map to `TGDanger` and `TGtextSecondary`. I'm inferring that from the new naming, so I should confirm it against the library. The same rename reaches `TopAppBar`, where `drawableId` becomes `id`, `backArrow` becomes `navigationIcon`, and `animateTitle` is dropped. So this is part of one migration across call sites, not a one-off.

For the icon I pass `contentDescription = null`. The triangle icon sits next to text that already states the error, so it is decorative, and a spoken label would be redundant. I'm keeping this a straight mapping with no restyling. A screenshot or UI test should check that the alert still shows the warning icon in the danger tint and the caption in the secondary text color, and that the icon adds nothing to the accessibility tree.